The banner ad binding cannot hand callers its root view. It implements the view-binding contract, but nothing gives back the inflated LinearLayout. Screens need that root to attach or show the banner layout the same way they do with the other bindings.

Today BannerAdBinding stores only bannerContainer, the FrameLayout. Its bind method casts the root to a LinearLayout and keeps it in a local named root, but it never uses that local. So the class claims to implement ViewBinding but cannot answer getRoot with a real view. The detail binding and the drawer binding are gaining getRoot and inflate alongside this, so the banner needs to match.

The fix I want is to keep the LinearLayout the bind method already produces. I'll add a private final rootView field and take it as a new first constructor argument, since the other bindings use that order. Then getRoot returns it with the LinearLayout type. Anything else that calls the old one-argument constructor will break and probably needs a look. A test should bind a layout whose root is a LinearLayout and assert that getRoot returns that same instance. It should also check that a root of any other type still fails at the cast.